Three methods on the IPC handler interface and its stub carry names that contradict what they do. `isPinned` takes a user id but actually saves a conversation draft. `setDeviceToken` registers a message type by class name. `checkPermission` goes on to do work with a conversation's top and unread state. Callers reading the interface pick the wrong method or cannot find the right one. I want each method named for what it does, with parameters named to match, and no change in behaviour.

The stub's `isPinned(Conversation, String userId)` logs "saveConversationDraft" and passes the string straight to `engine.setDraft` as the draft text. So the "userId" is really the draft. `setDeviceToken(String deviceTokenTypes)` calls `Class.forName` on its argument and hands the class to `engine.registerMessageType`. Its error path already logs "registerMessageType Exception" and reports `L_REGTYPE_E` with the argument as "msg_type". `checkPermission(int, String, String, boolean clearNum, boolean clearTop)` maps the type value, and an unmapped one is logged and answered with false. Its flags probably drive top-status and unread clearing rather than any permission check. In every case the log text and the engine call already say what the method is for. Only the signature is wrong.

I rename them to `saveConversationDraft(Conversation, String draft)`, `registerMessageType(String className)` and `setConversationTopStatus(...)`, in `IHandler` and in `LibHandlerStub` together so the `@Override`s still match. The bodies stay as they are apart from the parameter identifiers, wherever they are used. That keeps the "msg_type|stacks" report and the swallow-and-log behaviour for a bad class name unchanged. I considered adding correctly named wrappers beside the old names, but that would keep misleading entry points alive on an interface that is already hard to read.

Because these are binder methods, the generated or hand-written proxy and `Stub.onTransact` dispatch, and any transaction codes tied to them, still need a look so both sides agree. Every client call site of the old names must be updated too. Tests should pin down three things: `saveConversationDraft` forwards the draft string unchanged to `setDraft`, `registerMessageType` with an unknown class name logs and does not throw, and `setConversationTopStatus` with an unmapped type returns false.